View lookups across the app reference view IDs through a nonstandard `R.ViewId` class, while Android's standard resource class for IDs is `R.id`. In the goods adapter used on the payment screen, every field of the row holder is looked up this way, as are many views in the payment, dealer and exchange-dialog screens. All of these references should use the standard `R.id` IDs, so that the code matches normal Android conventions and resolves against the IDs the build generates.

In `getView` of `PayGoodsAdapter`, when no recycled view is passed in, the code inflates `adapter_paygoods`, creates a `Holder`, and fills it with ten `findViewById` calls keyed on `R.ViewId.*`: nine `TextView` fields (gift, name, item number, price, count, memo, money, item size, retrench money) and one `LinearLayout`, `ll_childGoods`. The odd part is the container name `R.ViewId`; Android places view IDs from layout XML under `R.id`, so these references depend on an unusual class instead of the standard one.

The fix is to point each lookup at the same-named member of `R.id`. The ID names and the casts stay as they are, and so does the `setTag`/`getTag` holder pattern, so the adapter's behaviour should not change as long as each name exists under `R.id` with the matching view type in `adapter_paygoods`. I will keep the explicit casts and not switch to generic `findViewById` inference; that would be a separate cleanup. This adapter imports `R` rather than `R.ViewId`, so the edit is only to the qualified references.

The same rename has to happen wherever `R.ViewId` or a bare `ViewId` import is used: `AgainPayActivity`, `Act_ActivityDealer`, and `Dialog_SelectExchangeGoods`, whose `import com.belvonia.mall.R.ViewId` must go, and probably other files too. A project-wide search for `ViewId` should come back empty afterwards. A compile should confirm that every name resolves. Beyond that, a quick run through the payment screen should check that each row still fills all its fields and its child-goods container.